When the user taps the close button on the JinRiTouTiao interstitial while the ad is still on screen, the activity finishes but the ads listener never hears that the ad closed. The game waits for that close callback and is left stuck. Closing by the button should report the close exactly once, just as dismissing the ad does.

Today the close button's click handler empties mIntersContainer and finishes the activity without calling sgAdsListener.onClosed, as the comment above it notes; onDestroy then releases the ad. When the express ad is dismissed through its own callback, onAdDismiss has already reported onClosed and removed the ad view. If I report onClosed unconditionally in the button handler, that path would report twice. The container's child count tells me which case I am in. A child means the ad is still displayed and nobody has reported the close, so I report it before removeAllViews. An empty container means it was already reported. This keeps the guard inside the activity and needs no extra flag.

I reach the listener through JinRiTouTiaoInterstitialAdsPlugin.sgAdsListener. Whether it can be null at this point still needs a look. The test should pin down two cases. After dismissal, clearing the log and then pressing close must produce no further adCloseCall for chaping_39. A fresh activity closed straight from the button must finish and log adCloseCall once.